PostLifecycleTask no longer builds against the rest of the SDK. Several things it relies on have been moved or renamed elsewhere: the lifecycle event source, the survey state's answered flag, the string builder helper, and the type of the screen controller's subscription. The task should compile again and keep its current behaviour: decide whether a survey is showable, log when it is not, and dispose any live subscription before a survey takes the screen.

Today PostLifecycleTask imports LifecycleEventSource from the events package and reads state.isAnswered to compute notAnswered. It builds its verbose log message with BuilderHelpers.newBuilder and holds controller.subscription in a local typed as fo.a_2, a name whose meaning is unclear. The surrounding code has moved on. LifecycleEventSource now lives in app.lifecycle, and the answered flag is probably now a field called answered. The builder helper is probably now newBuilderWith. ScreenController now declares subscription as a volatile io.reactivex.disposables.Disposable. So the task fails to compile on each of these references.

I only want to point each reference at its current name or type, with no change to logic. The frequency checks, the epoch-seconds interval comparison, the null checks on the activity and the controller, and the isDisposed and dispose calls all stay as they are. Typing the local as Disposable matches the field exactly, so no cast or adapter is needed. isDisposed and dispose are what the code already calls, and I expect the Disposable interface to provide them. I still need to check that BuilderHelpers.newBuilderWith takes a String and returns something with append and toString as before. A test should pin down two things. An answered survey with a frequency type other than 2 should be treated as not showable. A live subscription should be disposed before the survey is shown, and one already disposed should be left alone.